A login tip dialog built with cancelOnTouchOuter(true) should close when the user taps outside it, but it stays on screen. The setting should work as documented. A dialog built to close on an outside tap should also close on the back key. Dialogs built without the option should keep ignoring both, as they do today.

In LoginTipDialog's setup, the code calls setCanceledOnTouchOutside(cancelOnTouchOuter) and then unconditionally calls setCancelable(false). The comment says this runs last so the back key never cancels the dialog. Android's Dialog only honours an outside touch when the dialog is cancelable, so the forced false silently disables the builder option too. I could try to keep back-key blocking while allowing outside taps by intercepting onKeyDown or overriding onBackPressed. That adds special handling and works against the platform's coupling. It is simpler to pass cancelOnTouchOuter to setCancelable as well, so both cancel paths follow the one flag. The default case stays non-cancelable for both. I'll replace the comment so the coupling is explained. Other callers that set the flag will now also close on back, which is probably acceptable, but it's worth a look.

The test should build the dialog in a Robolectric Activity with content and cancelOnTouchOuter(true), and show it. It should then send an ACTION_OUTSIDE MotionEvent through onTouchEvent and assert that isShowing() is false.